The hub rename test covers renaming a hub and moving it to another room from the device detail screen. It does not cover the case where a home tile has no position yet and opens the first-position screen. That screen should refuse a save with no position chosen, then save once one is picked, so that flow is guarded against regressions.

HubRenameTest currently stops after the room move. It checks that DeviceDetailActivity shows "主卧" in tv_device_address and that the addressId state is "2". Nothing exercises DeviceA2FirstPosActivity, which is what a home tile without a position is expected to open. I want the same test to carry on from where it ends rather than add a new test class. The hub, the host and the state helpers from HubTestBase are already set up there, and the flow follows on naturally from renaming and moving.

I go back from the detail screen and open the first-position activity directly with the hub's mac as ziId, isShowAll true and tag "a2". That mirrors the tile's intent, though I should check that the real caller passes these same extras. The test should pin down four things. The position list renders, with "书房" present. Pressing bt_sure_config with nothing selected shows the toast "位置不能为空". Picking cb_position4 and confirming gives "修改成功". The stored deviceAddress becomes "5". The save is asynchronous, so I wait 2000 ms before reading the toast. I also update the class comment to mention first position.